The game-helper code has confusing names. The override of setFacebookUserInfo calls its first parameter oldValue, while the listener interface calls it bFBLoggedIn. A local is misspelled aHelpter. The Facebook helper local is spelled fbhelper in one place and fbHelper in another. Names should match so readers aren't misled, with no change in behaviour.

In SNSGameHelper, setFacebookUserInfo takes a boolean named oldValue and passes it straight through to super.setFacebookUserInfo. The interface SNSGameDataListener names that same argument bFBLoggedIn. It even carries a doc comment pointing out that the implementation uses oldValue, which is a workaround for the mismatch rather than a fix. "oldValue" suggests a previous state. The interface name says what the value means. I'll rename the parameter to bFBLoggedIn so both agree, and drop the now-pointless note in the interface. The override only forwards the value, so the rename can't change behaviour. The Hola login branch still checks fbHelper.isLoggedIn(), not the argument, and uses the helper's own ID and token, as the existing comment says.

While I'm here, I'll fix the aHelpter typo in the video-ad runnable. I'll also rename fbhelper to fbHelper in SlotsCasino to match the spelling in SNSGameHelper. These are all local names, so callers are unaffected. A compile check is the main test. Any test should only confirm the argument still reaches super unchanged.